The dialog fragments pick their dark or light style by casting the host activity to BackHandler and calling handleBack(). That name says nothing about theming and reads like back-button handling, so anyone reading a dialog's onCreate is misled about what decides its look. Other names are just as vague: fields called dataStore, adapters with numbered names, and a local called parcelable. The theme query and these names should say what they mean, with no change in behaviour, so the dialog code can be read and maintained without guessing.

In TaskDetailDialogFragment, onCreate casts getActivity() to BackHandler and treats the boolean from handleBack() as "dark mode" to pick the dialog style. The same pattern appears in ConfigureWidgetDialog, DatePickerFragment, RequestingAuthTokenDialog, SortModeDialogFragment, TimeWrongDialog, NotSyncedDialog, DeleteTasksDialog and DeleteTaskDialog. Some comments even have to explain that handleBack's result selects the theme, which shows the name doesn't fit. I want every one of these call sites to cast to a ThemeHost interface and call isDarkTheme(), so the contract on the host activity is stated in its name.

I am renaming the existing contract rather than adding a second one next to it. The call sites only ever use the boolean for theming, so a second method would leave the misleading one in place. The host activities that implement BackHandler today probably need to move to ThemeHost too, and that still needs a look. If any host activity doesn't implement ThemeHost, the cast throws ClassCastException, exactly as it does now. NotSyncedDialog's comment already warns about this, and I'll update that comment to name the new interface.

While I'm here I'll tidy the surrounding names. dataStore becomes taskRepository, and the local parcelable becomes taskId. The explicit (TaskId) cast can go because getParcelable is generic. ConfigureWidgetDialog also gets clearer names: AllListsTaskListAdapter, AccountLabelAdapter, CancelWidgetConfigClickListener, plus locals named for their stores. Its preferences come from getSyncStatusStore() instead of getPreferences(). DatePickerFragment has an unused AppComponent local that I'll drop. None of this should change behaviour. A test should check that a host returning true from isDarkTheme() gets Theme_Sherlock_Dialog and one returning false gets the light style.